Mixing and merging treat any track whose MIME type is x-ms-wma as raw PCM and copy its bytes straight through. That garbles real WMA audio, which is compressed. WMA should be decoded like every other format, and only WAV audio should take the direct-copy route.

Both background tasks in MixingActivity check `track.path`, which holds the MIME type from `queryMimeType`, for "x-ms-wma" and copy the file verbatim instead of decoding it. That only works for uncompressed audio, so the branch is keyed to the wrong type. I am changing the test to "wav", which should cover audio/wav, audio/x-wav and probably wave variants as a substring. I keep the substring check rather than matching exact types so it stays consistent with how `path` is already tested. Whether the raw copy handles the WAV header correctly downstream still needs a look.

The tests built their expectations around the old shortcut. `Songs.pcm("Wma")` sliced Wma.wav after 44 bytes, and MergerTest special-cased Wma through `Host.decode`. Now `pcm` decodes Wma.wav with `Host.decode` like the MP3s, so MergerTest can use `pcm` uniformly and drop the `Host` import. The MixerTest comment should say that x-ms-wma is decoded too. These tests pin down that a WMA-typed track goes through the decoder before mixing and merging.